The game tests read the scene2d stage from the JUnit thread. They walk children to find dialogs and buttons, read label and button text, and check whether an actor is on the stage. Meanwhile PlayScreen walks the same stage's actors on the render thread every frame. The two threads race over the same mutable collections, so tests can see half-updated state or fail at random. Every read of the scene graph a test makes should happen on the render thread, and the helpers tests already use should keep working the same way from the test's side.

Today GameTestBase starts one LwjglApplication per JVM and has an onRender helper that posts a Callable through Gdx.app.postRunnable and waits on a latch for the result. Input and taps already go through it. The lookup helpers do not. find, button(Group, String) and texts recurse over group.getChildren() on whatever thread calls them, which is the JUnit thread. The tests themselves also call getText() on labels and buttons, stage.getActors().contains(...), and dialog.getButtonTable().getChildren().get(i) directly. Scene2d's arrays are plain, unsynchronized structures, and the render thread changes and iterates them every frame. Reading them from another thread is a data race. Iteration over libGDX Array can also trip its nested-iterator guards when both threads iterate at once.

The fix is to run each read inside onRender. The snag is that these helpers recurse. If find posted a fresh runnable for each child group and then waited, the nested call would post from the render thread and block on a latch that only the render thread can release. That deadlocks. So onRender has to know when it is already on the render thread and then just call the work directly. I record the render thread in the first onRender call in the setup, the same Callable that wraps Gdx.input and Gdx.net. After that, onRender compares Thread.currentThread() against it and short-circuits. The static field holds null until that first call sets it. The first call comes from the test thread and so posts as usual, which is fine.

I could instead write private non-posting recursive workers and wrap only the top call. The re-entrant onRender keeps each helper a single method, though, and lets tests nest helpers freely. For example, find(find(root, DailyBonusDialog.class), ScrollPane.class) makes two round trips, and each one is atomic on its own. The helpers now declare throws Exception because onRender does, so every caller has to accept that. The test methods most likely already throw Exception given how they use onRender; MenuJobsTest.slot needs the throws clause added.

I also add small helpers for the reads tests do inline. text(actor) returns the text of a Label or TextButton as a String. onStage(stage, actor) checks identity membership in stage.getActors(). button(dialog, index) returns a child of the dialog's button table. Each one runs on the render thread. The callers in RunJobsTest and MenuJobsTest switch over to them. Spots where a test does a one-off walk, such as the KM/H button match, the ShowRateUsPopup lookup, the slot fetch and the daily-bonus action counts, get their own onRender or run blocks in the test.

Returned actor references still leave the render thread. The reads are atomic, but a reference can go stale by the next frame. Tests that pass an actor to tap or to another helper get a fresh read each time, and that is the best one round trip can give. Properties like isVisible(), getX() and getWidth() are still read directly in some tests. Those are single field reads, not collection walks, so I leave them for now, though they probably deserve a look later.

The existing suites act as the test here. They should pass as before, with the same assertions on texts, buttons, dialogs and stage membership, and without any intermittent iteration failures. A nested find through two dialogs should return without hanging, which shows the re-entrant path works. A lookup of something missing still returns null.